The panel drawing helpers and the shared panel fields have names that do not match what they do. The call that opens a clipped list region sounds like it draws a scroller, and its closing call sounds like it draws a footer. The owning-stage and panel-style fields are also named differently from panel to panel. Screens such as the reward wheel should use one clear, shared vocabulary, so that scroll regions are easy to read and easy to pair correctly, with no change to how anything renders.

In WheelScreen2 the constructor sets mode to 1, stores the stage in `stage` and sets `transparent` to false before sizing the panel to 250 by 230. paint wraps each of its two slot lists in a drawScroller/drawFooter pair. It draws the first list from items[i] and the second from items[i + 4], then calls drawFrame at left + 4, top + 29. That pair really opens and then restores a clipped, translated region for a list, but the names hide it. The same idea goes by other names elsewhere, for example drawGrid/drawOverlay/drawLabel and `closable` in the trade screen.

I'm moving this panel onto the shared PanelBase names instead of adding aliases, because aliases would keep two vocabularies alive. The stage goes into `screen`, the style flag becomes `doubleRow = false`, and each list is wrapped in beginClip/endClip. The thing to watch is pairing: every beginClip needs its own endClip before the next list or the frame draw. Slot indexing and the drawFrame offset stay the same. A check should confirm that the panel still builds and that both lists render exactly as before.